The entity classes passed between Android screens, WelfareStateEntity among them, still rely on Java serialization. That means reflection-based serialization every time one goes into an Intent or Bundle. The project is moving these beans to Android's Parcelable mechanism. WelfareStateEntity should be able to travel through Intents and Bundles the same way the other beans do, with all of its fields preserved on the other side.

Right now WelfareStateEntity is a plain bean implementing Serializable. It has six fields: type (int), nickName, createTime (long), commentContent, id (long) and headImageUrl. The related beans, such as DoctorTitleDto, FollowUpBean, PrescriptionEntity and OutPatientBean, are being switched to Parcelable in the same pass, so this class has to follow. Anything that puts it into a Parcelable parent, or reads it back with getParcelable, would otherwise not line up. Callers that still use putExtra with Serializable semantics or getSerializableExtra for this type probably need a look afterwards.

This class is flat and holds only primitives and Strings, so I write them with writeInt, writeString and writeLong rather than writeValue. The constructor that reads them must use exactly the same order: type, nickName, createTime, commentContent, id, headImageUrl. I also add an explicit no-arg constructor, because defining the Parcel constructor would otherwise remove the implicit one that JSON mappers and existing callers depend on. Null Strings round-trip through writeString and readString, so nulls are fine. A test should write a fully populated instance to a Parcel, rewind it with setDataPosition(0), and read it back through CREATOR. Every field should match, including null nickName and headImageUrl values.